The list adapters, PopTitleAdapter among them, look up layouts, view ids and colours through the AppResources holder in the base library instead of the library's generated R class. All of them should reference resources through R, so that resource access is uniform and follows the standard Android convention.

PopTitleAdapter's getView inflates car_easy_rent_pop_title_item and finds tv_item through com.obvoto.careasy.baselib.AppResources.LayoutRes and AppResources.IdRes. The fully qualified name is written inline, with no import. The same pattern runs through RadiusAdapter, ListAdapter2, GenericAdapter, HelpCenterAdapter and NotificationAdapter, and all but RadiusAdapter also read colours through AppResources.ColorRes. The goal is for every adapter to go through the generated com.obvoto.careasy.baselib.R class instead. That way resource references are checked against the real resources rather than a hand-kept holder.

In this file I keep the fully qualified style and just switch it to com.obvoto.careasy.baselib.R.layout and R.id. Adding an import could probably clash with a module-local R, so I keep this one narrow. The view-holder flow stays as it is: inflate once, cache the TextView in the tag, reuse on recycle. Other callers of AppResources still need a look. A build plus a quick check that the pop-title rows inflate and show their text is enough to pin this down.